The view models decide for themselves how to show and hide the blocking progress indicator during network calls. Some of them, including the buy-guide step-three screen, call showLoading and dismissLoading, and the rest of the app does not follow one convention. We want every view model to use the base class's single dialog-style show/dismiss pair for request progress, so the indicator looks and behaves the same everywhere and there is one entry point to maintain. When to show or hide the indicator, and what each request does with its result, should not change.

In this view model, three request chains follow the same pattern. Each one calls showLoading in doOnSubscribe and then calls dismissLoading at the start of both the success consumer and the Throwable consumer. On success the chains go on to their own logic. For example, the final one posts PayloadHolder and EmptyRecordEvent over RxBus, and the middle one keeps data for confirmPayment. On error they all hand the throwable to CommUtils.handleLoginError. Progress handling is therefore spread across direct calls to the loading pair, and the same holds in many other view models. I want them all to go through the dialog pair on the base class, which is probably the one the shared base view models treat as canonical.

The smallest faithful change is to swap each call one for one: showLoading becomes showDialog and dismissLoading becomes dismissDialog, in exactly the places they sit now. Some other view models already dismiss in doFinally. I could move this file to that pattern too, but that changes behaviour when a subscription is disposed, which is a separate question. I leave that out so this change stays a rename, and each success and error path keeps exactly one dismiss.

The same swap has to reach every caller, in both Java and Kotlin, so I need to watch the conditional and counted cases. DrvTransactionViewModel guards its calls with a showLoading flag. FinanceInvestViewModel and FinanceTransferInViewModel dismiss only once their request counter reaches zero in finishRequest. CurrentFinanceBillListViewModel has a Boolean parameter named showDialog, so the call becomes `if (showDialog) showDialog()`. That line needs a look to confirm Kotlin resolves the call to the function and not the parameter. NetworkViewModel's AsyncTask shows the dialog in onPreExecute and dismisses it in onPostExecute. The CacheManager import moving to cache.CacheManager in DrvOptionViewModel is unrelated to the dialog but travels with this change.

A test should check that each of the three requests here opens the dialog once on subscribe. It should also check that the dialog is dismissed once in each of three cases: a successful response, a failed response (where the screen stays open and only the server's message is shown), and a thrown error routed to handleLoginError.